RecordDataMapFragment, the record-detail map screen, calls map-controller methods under names the controller no longer has: clearRoute, applyCustomMap, setKmMarkersVisible and fitRoute. This blocks the build, so the screen cannot show a finished run's route at all. The fragment should use the controller's current API, the same names the outdoor run screen is moving to, such as setMapStyle. Nothing the user sees should change. Toggling private mode still clears the map, changes the style and redraws the route. The km markers still toggle, the route still fits the view, and a chosen custom style still applies.

The fragment drives the map through mapController. It uses it in setPrivate, setKmVisible, the map-ready callback that sets the initial style and fits routePoints, and setCustomMap. Each of these uses at least one method name that the controller API has dropped. The outdoor run fragment is moving from setCustomMap to setMapStyle in the same effort, which tells me setMapStyle is the current name for applying a CustomMapBean with a StyleLoadListener callback. The rest of the map API probably follows that naming too.

The fix is a rename at each call site. clearRoute becomes clearMap, applyCustomMap becomes setMapStyle, setKmMarkersVisible becomes setKmVisible, and fitRoute becomes moveFitBounds. Arguments and callbacks stay exactly as they are. That keeps the 300 padding for the bounds fit, the postDelayed 100 before updateRoute, and the null listener when the zoomLevel-0 style is applied. I'm not adding wrapper methods to the controller under the old names. That would leave two vocabularies in use while the other screens move to one.

One point needs care. clearMap may do more than clearRoute did, for example also removing markers or overlays. In setPrivate it runs before the style swap and updateRoute. So I need to check that updateRoute redraws everything the private and public views need, km markers included if they were showing. The RouteMapPresenter branch still loads blank.json for private mode, and the other branch still goes through setMapStyle. Both then reach updateRoute from the style-loaded callback. I should also confirm that moveFitBounds takes the same point list and padding and behaves like fitRoute.

Beyond this file, I need to look for any other callers of the old method names across the project. A test should cover toggling private mode in both directions. It should check that the route redraws after the style loads, that the km markers turn on and off through setKmVisible, that the initial bounds fit covers every route point, and that setCustomMap still reaches its onStyleLoaded follow-up on a RouteMapPresenter.